Emptiness checks across the codebase go through a helper class named StringUtils3, in package unnamed. The answer-set code, chat and message views, toasts, patch checks, form builders and dialogs all call it, on strings, lists and maps alike. The odd numbered name makes the utility hard to find and reads like a leftover. Every caller should use the plainly named StringUtils in the same package instead. Behaviour stays the same. This matters for readability and so that new code settles on one obvious helper name.

AnswerSet currently imports unnamed.StringUtils3 and calls its isEmpty in several places. In the equality check it returns true when the standard answer's details are empty. It returns false when answerDetails is empty or the two list sizes differ. isAnswered and isDone both return false on empty details. buildAnswer returns a bare set, with details left null, when elements or expressionPairs is empty, and for an element whose selectIndexes list is empty it leaves that element's EnumAnswer blanks unset. Each of these calls passes a List, and elsewhere the same method takes Strings, CharSequences and Maps. So the helper is probably a set of null-or-empty overloads. The replacement has to cover the same argument types with the same meaning, including treating null as empty.

The wanted outcome is only a name change, so I keep the fix mechanical. I swap the import to unnamed.StringUtils and change each call site. I leave the control flow and conditions as they are, negated ones included. I won't fold these checks into inline null-and-size tests here. That would spread the emptiness logic around again, which is the opposite of one obvious helper. I also need to check that StringUtils actually exists in unnamed and offers overloads for List, Map, String and CharSequence. If some overload is missing, a call would fail to compile or resolve to a different overload. I want to confirm that before relying on it.

The same swap has to happen in every other caller: TipBar, ChatPresenter, ToastHelper, PatchStorage, the view models, the presenters, the Kotlin BarCodeInputDialog and the rest. A project-wide search for StringUtils3 should come back empty afterwards. Tests should pin down that the behaviour is unchanged. isAnswered and isDone should return false for null and empty details. buildAnswer with empty input should still give a set with null details. The equality check should still treat an empty standard answer as a match and a size mismatch as a non-match.